When the card swiper is enabled on the web view, a USB keyboard-style swiper still types its track data into the page as ordinary keystrokes, and no card reaches the registered credit-card listener. A swipe should instead reach the listener as a card with its number, name, expiry and track 2 filled in. The page should see none of the swipe's keys. Ordinary typing must still reach the page, and nothing should change while the swiper is disabled.

Right now the view only overrides touch handling. setCCSwiperEnabled stores ccSwiperEnabled, but nothing reads it on the key path, so every key from a wedge swiper falls through to WebView and lands in whatever field has focus. The swiper types a start sentinel ('%' for track 1, or ';'), the track text, a '?' end sentinel, and then Enter. So I'll override dispatchKeyEvent to watch for that shape. The state it needs probably already lives on the view (consumeEvent, keyboardBuffer, lastChar, lastPrintedChar, cc, creditCardListener), but that still needs a look.

On ACTION_DOWN, a '%' or ';' seen while not consuming starts a fresh buffer. Printable characters are appended, and the last one is remembered. Enter ends consumption and is swallowed. A card is built only if the last printed character was '?' and a listener is set: the buffer is split at the first ';' into track1 and track2 (track2 null if there is none), setDataFromTrack1 runs, and gotCCSwipe fires. Key-ups are swallowed too while consuming, but the Enter's key-up comes after consumption ends and still reaches the page. A cut-short swipe keeps eating keys until the next Enter and then yields nothing; I accept that. With the flag off, everything goes to super.

A Robolectric test should type keys through KeyCharacterMap and check four things. With the swiper off, a swipe gives no card. Plain "a" plus Enter passes through. A full swipe gives the expected number, name, expDate and track2. A partial swipe holds keys back from the page and gives no card on Enter.